The choice composable still reads spacing through an older composition local and lays out choices through a flow-row entry point whose name is unclear. The surrounding code has moved to a shared spacing local and a named flow-row helper. This file should use the same references so that it builds and behaves like its sibling composables.

Right now the choice composable gets its Spacing by reading SpacingKt.LocalSpacing, typed as ProvidableCompositionLocal, inside a replaceable group. It then pads the modifier with spacing.verticalInset. The choice row is built by calling I50.Code with a spaced, end-aligned arrangement and a composable lambda over a flow-row scope. Other composables, such as the file attachment row, now read SpacingLocal.LOCAL into an Object before passing it to the composer's consume. I'll do the same here so that every reader goes through one spacing local.

The change is a reference swap only. The values read from Spacing (verticalInset, gap) stay the same. So do the SpacedAligned arrangement with Alignment.Companion.End and the lambda body. The layout call goes through FlowLayout.FlowRow with unchanged arguments. I still need to check that FlowRow takes the same parameter order as I50.Code. I also need to check that SpacingLocal.LOCAL works with restartComposer.m. Probably the click callback type moving from Function0 to f90 in SelectChoiceAction affects this lambda too, so it needs a look. A test should check that the choice row still gets the vertical inset and the gap spacing.